When the downloadable-content browser checks how large a remote file is, the connection it opens is never closed afterwards. Browsing many items can leave sockets and resources hanging. Each size lookup should release its connection when done, whether it succeeds or fails.

In BrowseDownloadableContentFragment the size lookup builds a URL, calls openConnection, connects, and returns contentLength as a Long. Any exception is logged through AppLog.logError and turned into -1L. Nothing ever releases the connection. For HTTP that probably keeps the socket or pooled resources alive until garbage collection, and a user scrolling through a long list triggers many of these lookups.

I'll wrap the connect-and-read step in try/finally and call disconnect in the finally block, so cleanup runs on success and on failure. URLConnection has no disconnect of its own, so I use a safe cast to HttpURLConnection. That keeps non-HTTP schemes working unchanged. The outer catch still returns -1L, so callers see the same results. A test should check that both the normal path and a failing connect end in disconnect, and that the reported length or -1L stays the same.